The item-matching checks in the barrel tile entities are hard to read. Local names like `t`, `o` and `in` say nothing about which stack is being inserted and which one is stored, and `t` means the incoming stack in one method but the stored item in another. I want clear, consistent naming across both barrel classes so these checks are easier to review, with matching behaviour left exactly as it is.

Both matching methods work the same way today. After the null and lock guards, they copy the incoming stack and the barrel's stored `this.item`, set each copy's `field_77994_a` to 1 so stack size is ignored, and then accept the stack if `ItemStack.func_77989_b` matches the two copies or `util.CheckOreDict` does. The trouble is the names. In the first method `t` is the incoming copy and `o` is the stored one. In the second method `in` is the incoming copy and `t` is the stored one. So the same letter swaps roles between methods, which makes it easy to misread which argument goes where. I'll name the incoming copy `stackType` and the stored copy `itemType`, in both barrel classes.

I'm keeping this to a pure rename and not pulling the comparison into a shared helper. The two sites pass their arguments to `util.CheckOreDict` in opposite orders. Whether that function is symmetric still needs a look, and merging the sites could quietly change behaviour. So every argument keeps its current position, and the guards stay untouched. Tests should confirm that identical items, ore-dictionary equivalents, mismatched items and a locked empty barrel give the same results as before.